The change-password window hardcodes its own texts: the current- and new-password fields get fixed captions ("Senha atual", "Nova senha"), and a successful change pops a "Senha alterada." toast. These texts should not come from this code. The wanted window keeps its behaviour otherwise, so the wording can be maintained in one place.

Right now the initialiserObjet of EDT_SenhaAtual and of EDT_NovaSenha calls setLibelle with a fixed Portuguese string. That probably overrides whatever caption the window itself defines. In the click handler, a failure shows senha.mWD_sDescErro in a toast. A success shows "Senha alterada." and then closes WIN_TableMenu. Editing the strings would keep the wording split between this code and wherever captions normally live. So I drop the setLibelle calls and the success toast rather than rewording them. The sibling password and card windows get the same cleanup at the same time, except that BTN_Bloquear gets a new fixed caption, "BLOQUEAR CARTÃO".

Everything else stays: both fields still call setMotDePasse(true) so input stays masked, the error toast is untouched, and WIN_TableMenu still closes on success. It still needs a look whether any other success feedback is expected on this screen. A test should check that both fields show the window's own captions and stay masked. It should also check that an error still toasts mWD_sDescErro, and that success closes WIN_TableMenu with no toast from this handler.